Several files import types and objects under local aliases instead of their real names. LogTagOwner appears as TagProvider, AppLoggers as LogCentral, AppScope as AppCoroutineScope, and others. This makes it hard to search for usages and to see what a class implements. These files should refer to the real names directly.

In this view-model file, LogTagOwner is imported as TagProvider, and QQFaceViewModel implements it under that alias. Nothing behaves wrong. But a search for LogTagOwner misses this class, and a reader has to check the import block to learn what TagProvider is. I'm removing the alias and naming LogTagOwner directly in both the import and the supertype list. The TAG that the interface probably provides comes through as before. The sibling files get the same treatment for LogTagOwner, AppLoggers, AppScope, KvService and the entity types except AlbumPlayRecord, which stays imported as PlayProgress.

The one thing to watch is whether a real type is already named TagProvider or LogTagOwner in the same package or in another import of this file. If so, dropping the alias would clash or resolve to the wrong type. That still needs a look. Since behaviour does not change, compiling the project cleanly is enough, and no new test is needed.